The activities still cast every findViewById result by hand, for example (LinearLayout) for the ad banner containers and (RecyclerView) for the lists. These casts are redundant noise now that findViewById infers its type. They should go across the screens, so the view lookups read cleanly and consistently.

In Broiler4's onCreate, the banner container is looked up with an explicit (LinearLayout) cast, and the list with a (RecyclerView) cast. The same pattern repeats in Broiler1, Layer1, Layer2, Layer3 and Formulation, where Formulation has about twenty (TextView) casts. With the generic findViewById that AppCompat exposes, the target type is inferred from the assignment, so these casts add nothing. Android Studio probably flags them as redundant. I'm dropping them everywhere in one sweep rather than piecemeal, so the activities stay uniform.

Behaviour doesn't change. A wrong view type still ends in a ClassCastException, now from the inferred cast at the assignment. A missing ID still yields null, and that null fails on addView or setText. The existing comments speak of "this cast" or "the cast", which would become misleading, so I'm rewording them to speak of "this assignment". No new test is needed beyond the screens still inflating and showing the banner and the list.